The test helpers repeat themselves. NetworkReceiverTest fakes the device network with its own ShadowNetworkInfo builder, and the playback tests keep a second copy of the same setup. Several tests also reset the app's singletons, each in its own way. Every test that needs a network state or a clean teardown rebuilds this by hand, so the copies can drift apart and new tests are slow to write. I want one shared way to put the device on Wi-Fi or mobile data and to reset state after a test, and NetworkReceiverTest should use it.

NetworkReceiverTest currently gets the ConnectivityManager from ObbenoPrime itself, builds a connected NetworkInfo through a private network(type) helper, and sets it as the active network. Its tearDown only calls AppReset.databaseHolder(). The playback tests' Playback class has its own network(type, connected) that does the same thing, plus setNetworkInfo, and it can also mark the network disconnected. That helper is moving into AppStart, where the other tests can reach it, so this test should call AppStart.network(TYPE_MOBILE, true) and then AppStart.network(TYPE_WIFI, true) instead of keeping a private copy.

I call AppStart statically rather than through an AppStart instance. This test never launches the app; it only needs the shadowed ConnectivityManager set up. Probably the helper reads the Application from RuntimeEnvironment, and that should be the same ObbenoPrime the test gets from getInstance(), but I still need to confirm that. Once the helper moves, the Context, NetworkInfo and ShadowNetworkInfo imports here are no longer needed.

For teardown, GCMIntentServiceTest and this test both switch to AppReset.singletons(). I have to check that it covers at least what databaseHolder() cleared, plus the other singletons DownloadManager holds, because downloadsPaused() reads that state. The test should still pin down the same behaviour: with setSyncONWiFi(0), downloads pause on mobile data and resume after a connectivity change to Wi-Fi.